The CAE sender runs an OkHttp request and maps the status code to a result, but it never closes the response. That leaks connections and can starve the client's pool over repeated sends. The response should always be closed once its code has been read, on every path.

Right now the sender calls execute on a new call and then branches on caeResponse.code. A 2xx code gives CaeResult.Idle. A 429, or any code below 400 or at 500 and above, gives Ready. Any other code gives a Failure that carries a RuntimeException with the code in its message. The Response object is simply dropped. OkHttp expects every response to be closed, so each call probably holds its connection or body until garbage collection and may log a leak warning.

The body is never read, so closing it directly is the smallest fix. I'm wrapping the existing when expression in Kotlin's use on the response. That closes the response after the code is read and returns the same value. It also covers the branch that builds the exception. The status mapping itself stays exactly as it is. A test should check that each status class still maps as before and that the response is closed after a send.